The summary screen's edit toggle switches tvSummary and etSummary using bare visibility integers (0 and 4). Other listeners in the package do the same, which makes it hard to tell which view is shown or hidden without recalling Android's numeric codes. The code should name the visibility states instead, so the toggle's intent is obvious at a glance. Behaviour must stay exactly as it is.

Right now, case 1 of RecordSummaryActionTask toggles between reading and editing. When activity.isEditing is true, it sets the edit icon and makes tvSummary visible with 0 and etSummary invisible with 4. It then posts the edited text to the view model's summary text and clears the flag. Otherwise it does the reverse and sets the flag. The logic is right, but a reader has to know that 0 means VISIBLE and 4 means INVISIBLE. That matters because INVISIBLE keeps layout space where GONE (8) would not. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. I keep INVISIBLE rather than GONE so the layout doesn't jump when the views swap.

The same literal pattern appears in sibling listeners such as CardRecordDebouncedClick, CallTransSummaryObserver, AIChatObserver2 and VoiceTranslationObserver. I'll switch them in the same pass, keeping each one's exact values (including the GONE cases) so nothing changes. There's no new logic to test. A quick check should confirm that tapping ivEdit still swaps which of tvSummary and etSummary shows, and that leaving edit mode still posts the edited content.